Composable call sites still pass the composer around as the opaque type yf0, and state holders appear as t11. This makes the UI code hard to read and keeps it apart from the clearer names the rest of the codebase is moving to. Every composable call should refer to the composer as Composer, and every state holder as MutableState, with no change in behaviour.

Right now ComposableBodies casts composer to yf0 before calling AppConstants.TitledToggleSection and showSwitchItem. Around it, the same composer already goes into DetailsSection without a cast and into ViewNodes.layout elsewhere as Composer. So the name yf0 is a leftover, not a separate type. The callee signatures, such as AboutSections.DetectionRadiusSlider, RadiusHint, SearchResults and InfoText, are switching their parameter to Composer. A state holder, t11, becomes MutableState in the same pass. Each call site has to follow.

Here I only swap the casts at these two calls. The string arguments, the callbacks and the 3078 $changed value stay as they are. The other option would be to drop the cast entirely, but keeping it matches the pattern the other files use. I still need to check AppConstants so its parameters take Composer. The check is that the project compiles with no yf0 references left, and that these screens render the same as before.